The shared base fragment and the design model used for message dialogs have been renamed. The top-inset hook now states that it sets the toolbar's top margin, and the dialog button colour field now states that it is the button's background colour. Until it follows those names, the utility payment screen does not build. Its error and retry dialogs must still take their button colour and corner radius from the screen design. Its toolbar must still be pushed below the status bar. Tests and collaborating code also need to read the screen's check data, design, list items and result launcher, which are private today.

Today UtilityPayFragment overrides applyTopInset from BaseFragment2, and in it calls binding.llToolbar.setMargins(top = topInset). It builds DesignInfo in five dialog calls, each time passing buttonColor = design?.buttonColor and buttonCornerRadius = design?.buttonCornerRadius. Those dialogs cover retry, a no-op footer and back navigation. The base class hook is being renamed to setToolbarTopMargin, and the DesignInfo parameter is being renamed to buttonBackgroundColor. Once those land, the override no longer matches any open member and the named arguments no longer resolve, so this file stops compiling.

The fix is mechanical. I rename the override to setToolbarTopMargin and keep its body exactly as it is, so the toolbar margin behaves as before. In all five dialog builders I pass design?.buttonColor under the new name buttonBackgroundColor. The value does not change; only the parameter label does. I could add a deprecated alias with the old name on DesignInfo or on the base class to ease the move. That would leave two names for one thing, and the sibling fragments (TransactionDetailsFragment, SendStatementFragment, OpenedDepositsFragment) are moving to the new names in the same step. So a clean rename is simpler. OpenedDepositsFragment also needs setTitles renamed to setNextButtonText, but that does not concern this file.

I also widen the visibility of utilityCheckData, design, items and resultLauncher by dropping private. That follows what the other fragments are doing with their design, binding, view model and getDesign members. It probably lets tests or helper code look at this state directly. I leave the rest private: cardViewModel, the sender adapter, flags such as isBalanceHidden, and senderTitle.

Widening has some edge cases. utilityCheckData is still a lazy property that calls requireArguments() and then !!. Once outside code can touch it, reading it before arguments are attached, or when the extra is missing, throws, exactly as the comment warns. Callers must only touch it after the fragment has its arguments. resultLauncher is still registered at property initialisation, which registerForActivityResult requires. Making it public must not tempt anyone to launch it before the fragment is created. items is a mutable ArrayList, so external code could now change it behind the adapter. That is worth keeping in mind, but I leave its type as it is. design stays nullable, and every DesignInfo call still copes with null through safe calls.

Other places still need a look: any other fragment that overrides applyTopInset, and any other code that builds DesignInfo with buttonColor. Both break the same way and should move in the same step. Because the hook has a new name, I also want to check that BaseFragment2 still calls it at the point where insets are applied. Otherwise the toolbar would silently lose its margin.

A test should pin down two things. First, when the fragment gets a top inset, llToolbar's top margin equals that inset. Second, the error dialogs carry the design's buttonColor as the button background colour and its buttonCornerRadius as the corner radius, and still work when design is null. A simple test that reads utilityCheckData, design and items from a launched fragment would also confirm the new visibility.